In the editor, taking away a piece picks the wrong layer after a sprite layer has been cleared. A cleared layer shows sprite type 44 rather than -1, so the key-95 removal treats it as still filled. The same happens when checking whether a crossing fits where a track used to be. Cleared layers should count as empty in both places, so removal and placement behave the same as on a fresh tile.

When key 95 is held, GameCanvas chooses the removal move by looking at the tile's sprites. It calls setupMove(4) if layer 3 is filled, setupMove(2) if layer 2 is filled, and setupMove(0) otherwise. "Filled" is tested only as type != -1. A layer that has been taken away is left with type 44, its cleared look, and not -1. Take a track end: the first removal clears its buffer and leaves sprites[3] at 44. The second removal then aims at layer 3 again when it should go to the track underneath. I am making -1 and 44 both count as empty for layers 3 and 2. I am not changing how clearing works, because type 44 is probably what drives drawing.

Tile's case 3 placement rule, where a crossing is laid over sprites[2], has the same blind spot, so it needs the same widening. The tests should pin down two things. After the buffer goes, sprites[3].type is 44 and a second removal empties moveCodes[1]. A crossing canPlace succeeds on a tile whose track was taken away.